The logging helper carries the vague name Logger2. That suggests a second or leftover logger and hides that it is the app's one logging entry point. Callers across the app should refer to it under a clear name that says it is the application log. What gets logged, and at what level, stays the same.

In PrefsSettings the ads preference code calls Logger2.debug twice. The first call fires when it saves should_show_ads_key, which is derived from whether a previous welcome screen was found. The second reports the value that shouldShowAds returns. That return value is false only when the stored string is exactly "false". The problem is only the name. Logger2 reads like a temporary second logger when it is really the shared one, so I am renaming it to AppLog. The cheaper option of keeping Logger2 and adding an alias would leave two names for one thing, which is the confusion I want to remove.

In this file only the two debug calls change. The messages, the preference logic and the commit stay the same. The rename reaches every caller of debug, info, error, log, logError and logException. That includes explicit imports of unnamed.Logger2 in several UI and service classes, and the comment on the GLThread exception filter. Any missed reference will break compilation, so a full build is the main check. Any existing tests should pass unchanged, because behaviour is identical.